The load-more callback on PullLoadMoreRecyclerView's PullLoadMoreListener is named onLoadMore3. The stray numeric suffix is confusing and reads like a mistake. Rename it to a plain onLoadMore so every screen that pages through a list implements a clearly named callback.

Right now the listener interface on PullLoadMoreRecyclerView declares onLoadMore3. Every screen that paginates overrides it, in both Java and Kotlin. Most override it to fetch the next page, for example loadData(false), loadComments(false) or loadChapters(false). In NewShelfFragment the override is empty because the view calls setHasMore(false) and loads only a single page. The "3" suffix carries no meaning that I can tell, and the name is unclear. I will rename the method in the interface to onLoadMore and not keep a deprecated alias. An alias would force every implementer to deal with two methods for the same event.

The rename touches the interface declaration and whatever code inside PullLoadMoreRecyclerView calls the listener. It also touches every override, and each of those has to change in the same step or compilation breaks. In NewShelfFragment the comment that mentions the old name has to be updated too. A test or full build should confirm that all implementers compile and that scrolling to the end still calls onLoadMore when more pages remain.